When a push message carries a picture_url, the messaging service downloads the image and shows it as a big-picture notification. The stream used to fetch that image is never closed, so every picture notification leaves a network connection and its resources open. The stream should be released once the image is decoded, whether or not decoding succeeds, and notifications should look the same as they do now.

Right now the service opens the URL through FirebasePerfUrlConnection.instrument, hands getInputStream() straight to BitmapFactory.decodeStream, and drops the reference. Nothing ever closes that stream, so the underlying connection stays open until it is garbage-collected, and an exception in decoding or in building the style leaks it too. Since the surrounding block already catches IOException, I can wrap the stream in try-with-resources. The close then happens on every exit path, and any IOException thrown by close falls into the existing handler with no new catch. Closing by hand after the builder calls would miss the exception paths, so I prefer the resource block.

The BigPictureStyle setup moves inside the block. This keeps the bitmap and style work in the same scope as the stream. Behaviour for an empty or null picture_url stays the same, because the guard sits outside. decodeStream can still return null for a bad image, and that path behaves as before. A test should check that the stream is closed after a successful decode and also when decoding throws, and that the notification still gets the big-picture style and summary text.